Several view test classes each carry their own copy of the same check: run a view's measure, layout, draw and touch passes, then confirm each pass opened and closed a trace section named after the view's class. They also each re-implement measure-layout-draw rendering. The copies have already drifted in sizes, measure specs and event details. I want one shared place for this, so every view test checks tracing the same way. Then a fix or change to the check lands once, and new view tests can reuse it.

Right now AtMemoryViewsTest has a private assertPassesTraced. It resets ShadowTrace and measures at 200 wide exactly and at most 100 high. It lays out to the measured height, draws into a 200×100 bitmap and dispatches a raw MotionEvent with action 0 at (5,5). Then it asserts the four named sections appear among the previous sections and that no section is left open. PeopleKitViewsTest inlines the same loop for four views. It uses its own private render at 100×40 exactly and a down event at (10,10) stamped with uptimeMillis. Same intent, two implementations.

I'll move both pieces into a small final utility class, TracedPasses, in org.chromium.base. It gets a public render(view, width, height) that measures exactly, lays out, draws and returns the bitmap. It also gets assertPassesTraced(view) built on render at 200×60, sending an explicit ACTION_DOWN at (5,5). The shared helper has to be reachable from both test packages, so it goes in a common base location rather than as a base class, and the tests pull it in by static import. PeopleKitViewsTest keeps using render for its pixel checks, so render has to stay public. It can't just be folded into the assertion.

Both callers change behaviour a little. AtMemoryViews views are now measured with an exact height instead of at most, and PeopleKit views get a larger size and different touch coordinates. The assertion only looks at section names, so this probably doesn't matter. Still, I should rerun both suites to confirm every view still emits all four sections. I'll also drop the imports each test no longer needs. A parcel round-trip helper is being pulled out the same way in another test, and that should get the same check.